A custom text sticker made in the editor and the same sticker as the theme code describes it end up with different codes when the text contains a space: one form writes "hi+there", the other "hi%20there". The same sticker should always produce one code, so that owning or applying it is recognised everywhere.

Right now MineEmoji.toCode builds the code itself. For emoji it writes "stk_mine:e:" followed by the ids joined with '.'. For text it writes "stk_mine:t:<style>:" followed by URLEncoder.encode of the text, and that encoder turns a space into '+'. MineItem, the editor's form, is meant to describe the same sticker but encodes a space as %20. So one sticker gets two keys, and anything that compares codes, such as owned or applied lookups, probably treats them as different stickers. I could switch the encoder here to also emit %20, but then the two code builders would still be two copies that can drift apart again. Instead I'll build a MineItem from emoji, text and style and return its toCode(). That leaves a single place where the format is defined, and the URLEncoder import can go.

I still need to confirm that MineItem chooses the emoji form when the list is non-empty, as this code does today, and that it handles non-ASCII text the same way. Codes already saved with '+' also need a look. A test should check that ["a","b"] gives "stk_mine:e:a.b", that "hi there" in style "neon" gives "stk_mine:t:neon:hi%20there", and that MineEmoji and MineItem produce equal codes.